The block-state type is being renamed across the project to CachedBlockState, and callers must use that name. The chunk-section holder class still declares its palette storage, getters, setters, replace method and match predicate in terms of the old BlockState type. Once the rename lands elsewhere, such as in the block registry, the level's setBlock path and the individual block classes, this class no longer fits and the section code will not build. The section holder should expose and store the renamed type everywhere, with no change in behaviour.

This class holds one chunk section. It keeps a y offset from sectionToBlockY (the section index shifted left by 4), three short counters for non-empty, fluid and light blocks, and two paletted containers, one for block states and one for biomes. getBlockState reads straight from the container. setBlockState calls replaceBlockState with the flag set to true. replaceBlockState picks getAndSet or getAndSetRaw based on that flag, adjusts the counters, and returns the previous state. getBlockStates hands out the container, and anyBlockMatches passes a predicate to its contains method. Every one of these signatures names the old state type, so once Block2's IdRegistry, StateDefinition, defaultState and Level.setBlock all move to CachedBlockState, this class is the odd one out.

I am doing a plain type substitution: the container's generic parameter, the constructor parameter, the return and parameter types of the get, set and replace methods, the local variable holding the previous state, getBlockStates, and the predicate type. I am not adding a bridge. Java has no type alias, and keeping the old type as a wrapper or subclass would leave the palette holding a different type from the one the registry indexes, which invites identity mismatches. The method bodies, the counter bookkeeping, the lock and unlock calls and the serialized-size sum all stay as they are.

Everything that builds this class or reads its container needs the same update. That probably includes the chunk code that creates sections with a paletted container, the chunk's setBlockState that Level calls, and any packet or serialization code that reads getBlockStates. I still need to check those. Tests should confirm that set and replace still return the prior state, that the counters come out the same with either flag, that getSerializedSize is unchanged, and that anyBlockMatches behaves as before.